Realm queries that filter on "field is one of these values" are spread across several view models, and each is written with a different in-house helper: whereIn, inArray, and others. Next to them are several near-duplicate equality and list-fetching helpers. The timelog detail screen is one of these places. We want all of them to go through one consistent, library-provided way of writing these queries. That makes the code easier to read, and leaves fewer custom wrappers to maintain.

The timelog detail view model builds its photo list from a FileRecord query. The query narrows by id to the timelog's allPhotoIds using the project's whereIn helper from app.realm, and also requires available to be true. Each record is then mapped to a TimelogPhotoData, with its time taken from clock_in for type 0 and from clock_out otherwise. Other view models do the same "id in array" filtering, but through whereIn or inArray. Some already use Realm's own oneOf extension. I want one form throughout, and oneOf from io.realm.kotlin is the obvious choice, since it already exists in the codebase and belongs to the library.

Here I only swap the import and the call. The argument is the same array of photo ids, and the rest of the chain keeps findAllList and sortedCopy. The companion sweep also settles on equalTo and findAllAsList in place of equalToProperty, filterBy, filterByDate, findList and findAllToList. After that, whereIn and inArray are probably unused and could be removed once I confirm no callers remain. One edge case is an empty allPhotoIds array. I need to check that oneOf with no values gives an empty result the way whereIn did, rather than throwing. A test should cover both a timelog with photos and one without.